The PlayBillingBinding2 override of x still declares its lifecycle owner parameter with the unclear type name androidx.lifecycle.a0. Other bindings are moving to the standard LifecycleOwner type, so this one should match. Otherwise it no longer lines up with its base class or its included loading layout.

Today PlayBillingBinding2's x takes an androidx.lifecycle.a0, passes it to super.x, and forwards it to this.loadingLayout.x so that the included layout's LiveData bindings share the owner. Sibling bindings such as RouteDetailBinding, TyphoonListBinding, SpotDetailBinding and LoadingStateBinding are switching that same parameter to androidx.lifecycle.LifecycleOwner. If this override keeps a0 while the base ViewDataBinding signature uses LifecycleOwner, it probably stops overriding anything, and the forwarding to loadingLayout may no longer compile.

The fix is only the parameter type. I add an import of LifecycleOwner and keep the fully qualified form out of the signature so it reads like the other files. The body stays the same: super first, then the include. I could write androidx.lifecycle.LifecycleOwner inline the way the old code did with a0, but the sibling files mostly import it, so I follow them. A useful check is that binding a lifecycle owner on this binding also sets it on loadingLayout.